The generated binding class for the stored-user-data screen talks to the data binding runtime through unclear one- and two-letter names (a, b, c, e, b_2, e_2, a_2.a_3, c_2 and similar). These do not match the runtime's named API, so the class is hard to read and does not line up with the library it extends. It also has no way to set its one variable by id, so generic callers that set variables by id cannot supply the SettingsViewModel. The class should use the runtime's named methods, types and adapters, and should accept its variable by id, without changing how the screen behaves.

Today this binding extends ViewDataBinding but calls into it through opaque names. The constructor calls a(bindingComponent, root, 16, …) to get the bindings array and a(root) afterwards. invalidateAll and setSettings call e(). The pending check is c(), the bind pass is b(), the field-change hook is a(int, Object, int), and the click callback is another a(int, View). The includes type is b_2, the component type is e_2, and the listener interface is a_2.a_3. The text and switch adapters are c_2.a and a_2.a, and the inverse listener is g with a method a(). Nothing in the class can take its variable through a generic setter keyed by an id.

The single name a covers at least five different things: mapping bindings, tagging the root, registering an observable, reacting to field changes, and the click callback. So I have to sort each call by its arguments and by where it sits. The five-argument call in the constructor becomes mapBindings. The one-argument call on root becomes setRootTag. a(0, Settings) inside setSettings becomes updateRegistration. The override taking (localFieldId, object, fieldId) becomes onFieldChange, and the final (sourceId, View) override becomes _internalCallbackOnClick. Likewise e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The adapter a_2.a is overloaded by arity: the three-argument form becomes CompoundButtonBindingAdapter.setListeners and the two-argument form becomes setChecked. c_2.a becomes TextViewBindingAdapter.setText. The types map to IncludedLayouts, DataBindingComponent, InverseBindingListener with onChange, and generated.callback.OnClickListener with its Listener interface.

I could keep the short names and add thin forwarding wrappers. That would leave two vocabularies in one class and would not make the overrides line up with what the base class calls. Renaming in place keeps the code as the runtime expects it. The logic stays the same: the dirty masks 0x41, 0x40 and 0x61, the order of clickListener before invalidateAll, and the inverse switch listener that writes back only when settings is non-null.

The missing piece is setVariable. I add it so that id 21 casts the object and calls setSettings, and every other id returns false. A null argument goes straight to setSettings, which already accepts null and produces the null-text, color-0 pass. An object of the wrong type under id 21 fails at the cast, which is the usual contract for this method. Using 21 matches notifyPropertyChanged(21) in setSettings. Whether 21 is the right id in the generated BR class still needs a check.

The sibling bindings get the same treatment: ItemEventCardListBinding, IconTextItemBinding and TwoLineTextBinding. The first two dispatch id 21 to setItem. TwoLineTextBinding has no variables, so its setVariable always returns false. The remaining binding classes in the project probably need the same renames, or the build will mix both vocabularies. Any handwritten code that calls the short names directly also needs a look.

Tests should pin down the following. setVariable(21, viewModel) returns true, stores the model and leaves hasPendingBindings true. Any other id returns false and leaves the model unchanged. setVariable(21, null) is accepted. After construction the first executeBindings attaches the click listener and the switch listeners. Toggling consentSwitch with no view model stores nothing. A property change on the model still reaches onFieldChange and triggers a rebind.